The message item fragment still compiles against the old package layout and old base-class callbacks. It imports UserType, RequestBuilder2, ResponseParser and a log-based toast helper from packages that no longer match the rest of the app. It also overrides response callbacks that the current BaseFragment no longer declares. The neighbouring screens have already moved to the new layout, so this fragment should be brought in line with them. It must build against the current packages and keep its behaviour: the paging and cache handling, the refresh spinner, the "no more data" toast and the empty layout.

Right now MessageItemFragment imports UserType from types, RequestBuilder2 and ResponseParser from http, and LogUtils from utils. It builds its list request with ResponseParser.of and overrides onResponseSucceed and onResponseFailed. The other screens being migrated now take RequestBuilder2 and ResponseParser from request, UserType from mode, and the toast helper ToastUtils from app.course2. So this file no longer fits the shared base and utility classes. That is the whole cause. Nothing in the paging or caching logic is wrong; only the names it binds to are stale.

The fix is to repoint the imports and rename the call sites to match. ResponseParser.of becomes ResponseParser.create, with the same MessageNewListRespModel class and MessageNewCacheTask arguments. The success override becomes onRequestFinished and the failure override becomes onAccessResult, each keeping its parameter list and its super call. LogUtils.show becomes ToastUtils.showToast with the same activity, string and boolean. Probably the new BaseFragment names its hooks this way. I still need to check that its signatures match exactly; otherwise these overrides silently stop being called. I will keep the method bodies untouched rather than restructure them, so the risk stays in naming only.

Behaviour must stay the same in both callbacks. Every response still calls setRefreshing(false). An empty or null later page (page != 1) still only shows the toast and returns, without storing into pageCache. A non-empty page, or page 1, is still cached by page number. The sticky network and cache failure flags still show the empty layout only after both failures. Other files that still import the old packages need the same treatment, so a full build should be run. A test should check that an empty second page leaves the items and pageCache unchanged. It should also check that onAccessResult from both sources reveals the empty layout.